Calls made through AppLogger go nowhere today. No tree is ever registered, so the app's info, debug, verbose and error messages never reach the platform log. I want the app to register a logcat-backed tree at startup under the tag "App", so that these messages show up in logcat for debugging. A startup test should prove it.

AppLogger forwards every call to the registered trees. It keeps a synchronized `trees` collection plus a volatile `treeArray` snapshot that each dispatch reads once. There is no public way to register a tree, and no concrete LogTree writes anywhere, so every log call goes nowhere. I will add a `plant` function. Under the `trees` lock it adds the tree and then rebuilds the snapshot array, which keeps the existing rule that swapping the array mid-dispatch cannot disturb a dispatch already in progress. I will also add a `LogcatTree` that maps each level onto the matching `android.util.Log` call under one tag and passes the throwable through on errors. It only runs `String.format` when args are present, so a message containing a stray percent sign without args is not treated as a format string. A null message becomes an empty string.

BaseApplication.onCreate plants `LogcatTree("App")` right after setting the context, so logging is in place before the status check runs. The Robolectric startup test should log an info message through AppLogger and check that ShadowLog holds that exact message under the "App" tag.